When a list stops scrolling at its last row, it asks for the next page. It asks again even if the earlier page request is still running. This causes duplicate requests and rows that get appended twice. Load-more should not fire while a page load is already in progress.

In CoachCollectView, onScrollStateChanged returns early unless the list is idle, coaches is non-empty, and getLastVisiblePosition equals coaches.size(). Past that point it checks hasMore and starts loading. Nothing tracks whether the previous load has finished. If the user flings to the bottom twice, or the list settles at the end again before the response arrives, a second request goes out, and the same page can be appended twice. The view already holds loadTask. Probably its AsyncTask status is the most reliable in-flight signal, so I add a guard that returns when loadTask is non-null and its status is RUNNING. I prefer this to adding a separate boolean flag, because a flag would have to be reset on every failure and cancellation path.

The same pattern appears in the other scroll listeners. Each one bails out of the idle branch when its owner's task is running; some owners use coachListTask or loadMoreTask instead of loadTask. A null task, meaning nothing has been started yet, must still allow loading. A finished task is not RUNNING, so it still allows loading too. A test should check that one idle event at the bottom during a running load starts no second request, and that a new request does start once that load has completed.